CustomTextView and CustomButton each carry their own identical copy of the logic that reads the CustomTextView font attribute and loads the typeface from assets/fonts/. Any fix to one has to be made twice, and the copies can drift apart. Both widgets should share a single implementation and keep their current behaviour.

Right now both init methods do the same work. They return early when attrs is null, read the first entry of the CustomTextView styleable, and recycle the TypedArray. If a font name is present and the view is not in edit mode, they load "fonts/" plus that name from the assets. The new typeface keeps the current typeface's style, or NORMAL when there is no current typeface, and any RuntimeException is swallowed. Button is a TextView subclass, so one static helper that takes a TextView and the AttributeSet can serve both widgets.

I'll put it in CustomTextView as a package-private static method, since the styleable already carries that name. Every getContext, isInEditMode, getTypeface and setTypeface call moves onto the view parameter. CustomButton then calls the helper and no longer needs its TypedArray, Typeface and R imports. A test should pin down that the null-attrs case, the missing-font case and the preserved style still behave the same for both widgets.